Every abstract binding in app.binding (the grid, root, text-row, profile, card, form, spinner form and settings bindings) extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. That duplication should go, with the bindings sharing one common base, and their behaviour should not change.

AbstractGridBinding, like its siblings, extends ViewDataBinding and overrides setVariable to return true and onFieldChange to return false. None of these bindings binds variables or observes fields, so each class carries the same two stubs for nothing. I want them gathered into one shared superclass, BaseDataBinding, which holds those two overrides once. Every abstract binding then extends it instead of ViewDataBinding, and the androidx ViewDataBinding import is dropped from each file. The constructors pass their arguments to super unchanged; AbstractRootBinding, for example, still calls super(null, view, 0).

I am moving the methods into a base class rather than leaving them in each subclass, because more bindings, such as the dirty-flag one, are probably going to build on it. BaseDataBinding has to keep exactly the return values each class has today. If setVariable ever returned false, callers could start treating variables as rejected. A test should check that a concrete binding, such as the grid one, still returns true from setVariable and false from onFieldChange, and that its label fields are set.